On the address list screen, deleting and setting a default address misbehave. When a delete request fails, the row is still removed from the list, so the screen no longer matches the server. The user also gets no message when a delete or set-default request fails. If the user deletes the current default address and then picks a new default, the app can crash or clear the wrong row, because it still tracks a default that no longer exists. Deletes should only remove the row on success, should remove the right row, and failures should be shown to the user.

Right now the delete click listener reads `getAdapterPosition()` when the user taps and keeps that index for the callback. Then `deleteItem(position)` runs whether the response code is "1000" or not, so a rejected delete still drops the row from the screen. The stored index is also a problem. If another delete finishes first, the list shifts, and that index can point at a different address or past the end. Both `onError` callbacks are empty, so network failures show nothing.

To fix the first problem, I move `deleteItem` inside the success branch. When the code is not "1000", I show the server's "msg" in a toast. For the index problem, I capture the `AddressBean.Address` object at click time and not the position. When the reply comes, I look up its current index with `mDatas.indexOf(row)`. Reading the adapter position again inside the callback is not an option, because the holder may be recycled by then. I should check whether `indexOf` can return -1, for example if the same row is deleted twice. If it can, `deleteItem` would be called with -1 and probably fail in `remove`, so a guard there is probably worth adding.

The default-address bug comes from `mSelectedPos`. `deleteItem` only shifts `mSelectedPos` down when an earlier row is removed. If the removed row is the selected one, `mSelectedPos` keeps pointing at a slot that now holds a different address, or at nothing. The next set-default success then clears a row that was never the default, or goes out of bounds. I set `mSelectedPos = -1` when the selected row is the one deleted. The set-default success handler then only clears the old selection when `mSelectedPos >= 0`. I still need to check whether the initial value of `mSelectedPos` and any other places that read it can handle -1.

A test should cover four cases. First, a failed delete response leaves the list unchanged and shows the message. Second, deleting the default row and then setting another default works without a crash, and only the new row is marked. Third, deleting a row above the default moves `mSelectedPos` down by one. Fourth, two overlapping deletes each remove their own address.